Several names in the loading screen and the shared screen base class do not say what the code does, and that makes the music and loading logic hard to follow. The static holding the requested music track is called a volume level. The map helper that looks up a stage's track is called setVolume. The loading steps named after sounds actually load sprite animations and ally data. The final wrap-up step and the enter parameter are named vaguely. Rename them so each name matches its behaviour. Nothing should change at runtime. The battle-defeat test should still check that track 8 is selected.

Today the loading screen runs a numbered sequence of steps. Step 3 calls loadSounds, which actually loads the .otr sprite files for every ally and enemy spriteSet and then runs System.gc. Step 6 loads two fixed sprite sheets and calls assignSoundIds, which goes through the allies and gives an id to any whose spriteId is -1, using a jobIndex-based rule. Neither method touches sound, so both names mislead anyone reading the step list. When runStep returns false, the screen resets step and calls applyState. That method attaches the next screen to the canvas and then picks music by the current screen's mode.

The music logic is where the naming does the most harm. GameScreen has a static byte volumeLevel, but every use treats it as a track index. It gets set from musicIndex or from GameData.slotIcons[index][2], is compared with musicIndex, and is passed to playSound. setVolume(int) only writes that slot icon entry into volumeLevel. The real contract is "musicIndex is what is playing, the other field is what we want". With "volume" in the names, the restart check in the map and home branches reads like a comparison between a volume and a track. BattleCanvas state 20 follows the same pattern with track 8.

I'm doing this as a pure rename, not a restructure. I'm not merging the duplicated mode 3 and mode 2 branches, and I'm not folding the assign-then-compare into a helper. Keeping the control flow identical means the change can be checked by reading names alone. The new names are musicTrack for the field and selectMapMusic for the map helper. The loading steps become loadBattleAnimations and loadAllyEffects, and the wrap-up becomes finishLoading. The enter parameter transitionId becomes nextState, because it is written straight into next.screenState. The two public loader methods are only called from their own step branches here. Other callers probably don't exist, but I'll search the project before renaming the public ones.

The field is static and is referenced outside this file. BattleCanvas reaches it through this.volumeLevel, and BattleDefeatTest reads GameScreen.volumeLevel directly, so both need updating along with GameScreen. I also need to grep for any other setVolume callers or volumeLevel readers, such as menu or map screens, because a missed reference would fail to compile. A compile error is at least a loud failure rather than a silent one. Any real volume control elsewhere must keep its own name and must not be caught up in this rename.

For edge cases, the musicIndex == -1 guard in the loading and battle modes stays as it is, so no track plays when none was requested. In map mode the track is still looked up and then compared to musicIndex before any restart. In home mode the track is still forced to 0 and compared the same way. None of these conditions change, only the identifiers.

The existing BattleDefeatTest already pins the behaviour that matters. After a defeat the requested track must be 8, and pressing on goes back to the home screen. I'll update it to read GameScreen.musicTrack and keep the expected value of 8. If the test passes unchanged apart from the name, that confirms the rename left the state 20 path intact.